The button fields in the sport fragments are named inconsistently. In this tablet fragment, the photos, videos and info buttons already follow the "somethingButton" pattern, but the competition button is still called btnCompetition. Related fragments are moving to the same naming scheme. The competition button should match the others here too, so the fragments stay consistent and easier to read, and this file keeps building against its base classes. Nothing should change at runtime.

The fragment looks up the competition button by R.id.btnCompetition and stores it in a field named btnCompetition. A null check on that field guards wiring up all five buttons. When the fragment is restored, that field's id is compared with the saved "button_menu_selected" value to decide whether to call hideContentViews. setTabSelection marks it selected alongside infoButton, photosButton and videosButton, which already use the suffix style. The field is assigned without a declaration here, so it probably lives in a shared base class. The hockey statistics and curling fragments now refer to competitionButton, so the base field is probably being renamed. This file then has to follow or it stops compiling.

I am only renaming the Java field. The layout id R.id.btnCompetition stays as it is, because it names the view in XML and renaming it would spread into layout files for no gain. I am replacing every use of the field: the findViewById assignment, the null check with the listener registration, the restore comparison, and setTabSelection. Missing any of them fails the build. The comment above the null check still says "btnCompetition"; that reads fine as a reference to the view id, but I may update it. Behaviour should be identical. A build is the main check. A quick test should confirm that restoring with a non-competition tab selected still hides the content views, and that choosing competition still selects only that button.